The question-view screens keep the currently displayed question in a field called mQuestionList. It never holds a list. It holds the single question-and-answer entry at the current position, while a real list sits right beside it. Anyone reading the click handlers, setOptions or the answer-colouring code has to stop and work out that "list" means "one question". This slows maintenance and invites mistakes. The field should be renamed to say what it holds, and the name should be the same in every question-view activity. Nothing the user sees should change.

In this activity the field is typed as CurrentAffairsQuestionAndAnswerViewHolder. Apart from the teardown, which sets it to null, every time it is assigned, the value comes from CurrentAffairsQuestionsAnsAnswerList.get(positionClicked). That happens at setup, in the show-answer, previous and next handlers, in favorite, report, jump-to and share, and at the top of setOptionColorBackground. It never holds more than one entry. The name mQuestionList suggests the opposite, and it sits next to the actual list, CurrentAffairsQuestionsAnsAnswerList. That is the whole problem. Behaviour is not wrong; the name just reads badly at every use, for example in mQuestionList.getAnswer().charAt(0).

The code suggests another option. Each handler re-reads the entry from the list at positionClicked before using it, so the field could become a local in each branch. I am not doing that. setOptions reads the field instead of taking a parameter, and the teardown block sets the field to null alongside mCursor and mDbHelper. Removing the field would change method signatures and the teardown code for no user-visible benefit. A plain rename keeps every read and write in the same place and in the same order, so the risk is close to zero. I am choosing mQuestion because it is short and states that the field holds one question.

The sibling activities have the same field under the same misleading name: SolvedPaperQuestionViewActivity, FavoriteQuestionViewActivity and QuestionViewActivity. Each has its own view-holder type. I am renaming all of them together so the naming stays uniform and a reader moving between these screens sees the same term. Other files may reference the old name in similar ways and still need a look. Because these are private fields, the compiler will catch any reference I miss within a class.

Some things I am deliberately leaving alone. The Log.d messages contain the literal text "QuestionsList.get(positionClicked)". That is string content, not the identifier, so renaming the field does not touch it, and the log output stays exactly as it is. The same goes for the share body, the e-mail subject and text, the "Answer: " and "Question: " prefixes, and the arguments to mFavDBAdapter.addRow. Their content and order stay the same; only the receiver's name changes. The existing comments about an empty answer throwing in charAt, and about options being split on "\r?\n", describe behaviour that this rename does not alter.

To be sure nothing changes, I will check every occurrence in this class. That covers setOptions, the teardown, each case in the click listener, and all four branches of setOptionColorBackground, and I need to confirm that no branch reads the old name after another branch has switched to the new one. A mixed state would not compile, which is reassuring. I should also make sure the new name does not shadow or collide with an existing local or field named mQuestion in any of the four activities.

For testing, the main goal is that behaviour is identical. A test should pin down the following. Opening a question shows the expected options. Show Answer sets "Answer: " plus the entry's answer and disables the button. Next and previous load the neighbouring entry's question text. Favorite calls addRow with question, answer, true and the raw option text. The share body keeps its exact composition and line breaks. The option backgrounds turn green for the answer letter and red for the others. If these tests pass before and after the rename, the rename is confirmed to be purely cosmetic.